Long-pressing a message adds a Firebase auth listener that is never removed. It fires again on every later sign-in change, so dialogs stack up with repeated presses or auth changes. A normal click may also follow the long press. Each long press should show at most one dialog and nothing else.

In MessageAdapter's long-click handler, I create an AuthStateListener, register it with addAuthStateListener, and return false. Firebase calls the listener right after it is attached with the current state, and again on each later sign-in change. Because the listener is never removed, every earlier long press keeps a live listener that shows another dialog whenever auth changes. Returning false leaves the long press unconsumed, so a normal click can follow it. The same pattern appears in the voice and video call adapters and in another screen's listeners, and I am fixing them the same way.

I remove the listener as the first thing it does in onAuthStateChanged, using removeAuthStateListener(this). Then it runs only once, for the attach-time call. I also return true so the long press is consumed. I do not keep the listener in a field, because each press needs its own one-shot listener. A test should check that one long press gives at most one dialog, even after later auth changes.